Application-index checks across the codebase compare APP_INDEX against bare numbers such as 0, 1 and 2, so it is unclear which application each branch is for. The reaction-conditions setup should say which application variant each case serves, with behaviour exactly as it is now.

Today the reaction-conditions initialisation switches on APP_INDEX with literal labels 1 and 2. Case 1 puts BEACON_RCOND, NASBA_RCOND, TAQMAN_RCOND and others into itsRCondMap. It then deliberately falls through into case 2, which builds the end conditions, so index 1 gets both sets. Nothing there says which product those numbers mean. Literal index checks recur in BlastModule, ProjectManager, PDefaultTableModel and elsewhere, which are being moved to the named IAppParameters indices at the same time. I use BD_APP_INDEX for 1 and XP_APP_INDEX for 2 so this switch matches them.

Switch labels must be compile-time constants. The fields therefore need to be static final ints initialised with constant expressions. They also need distinct values, or the compiler reports duplicate labels. I have to confirm that BD_APP_INDEX equals 1 and XP_APP_INDEX equals 2, or behaviour silently changes. The fall-through comment and the missing break must stay. PApplication probably needs an IAppParameters import, which still needs a look. A test should pin that index 1 yields both groups of keys in itsRCondMap and index 2 only the second group.